The detail-row composables and the other screens build their layout modifiers through helpers with opaque names such as androidx.compose.foundation.layout.a_2.k, a_2.j and c_2.a. Reading InfoRow or OptionSection, you cannot tell that these mean "fill the width" or "add padding" without tracing each helper. I want these call sites to use the readable Compose padding and sizing entry points wherever the project already provides them. Layout and behaviour must not change. The point is that the UI code can be read and maintained without decoding what each helper does.

InfoRow lays out a Row with spacedBy(8.dp) and CenterVertically. Its modifier is androidx.compose.foundation.layout.a_2.k applied to c_2.a with 0f and 2f. OptionSection pads its Column with a_2.j(Modifier, 8f). Each option row wraps a_2.k(c_2.a, 0f, 4f) in a clickable-style call, androidx.compose.foundation.a_2.e. From the argument shapes, a_2.k is probably padding with horizontal and vertical values, a_2.j is padding with a single value on all sides, and c_2.a is probably the shared fill-max-width modifier. Nothing in the names says so, which makes the layout hard to follow.

The same pattern appears in several UI files. I plan to replace these helpers consistently with PaddingKt.padding and SizeKt.FillWholeMaxWidth, importing both where needed. PaddingKt.padding covers both the single-value and the horizontal/vertical forms, which matches the two helpers. I am not touching androidx.compose.foundation.a_2.e in the option rows. It has no named equivalent I can point to yet, so it stays as is and only its inner modifier changes.

I also need to check argument order. a_2.k(x, 0f, 2f) has to map to padding(x, horizontal = 0f, vertical = 2f) and not to some other parameter order. Otherwise the rows would gain side padding and lose vertical spacing.

The same substitution is needed in the other UI files. StatusMessage, AnimeDetailHeader, SynopsisSection, EpisodeSection, AnimeContent and the player's padded modifier all use it. In those files c_2.m and c_2.c become SizeKt.width and SizeKt.height, and a0.s0_2 becomes PaddingValuesImpl. The player code calls a_2.l with a trailing mask argument, 2. That mask means default values, so it needs the padding overload that accepts it. If an overload does not exist for some form, I should leave that call alone rather than guess.

This is meant to be a pure rename. A test should pin the rendered layout, not the source text. A Compose UI test or screenshot test of InfoRow and OptionSection should confirm three things: the rows still fill the width, the 2 and 4 vertical padding values are unchanged, and the 8 padding around the section is unchanged. It should also confirm that tapping an option still calls onSelect with that option.